The producer class that supplies a fragment's settings view-model store and factory is called m1_2. That name says nothing about what the class does, and the class sits in the androidx.fragment.app package even though it is app code. Callers such as AboutFragment are hard to read as a result. I want the class to have a descriptive name and to live alongside the other view-model helpers, with its behaviour unchanged.

The class is a Function0 that holds a Fragment and an int kind. According to its doc comment, kind 3 yields the fragment's view-model store and kind 4 yields the factory. It is declared in androidx.fragment.app, and it imports InitializerViewModelFactory and ViewModelInitializer from app.viewmodel. The name m1_2 is unclear. Its package is probably why Fragment never has to be imported. I'm moving it into app.viewmodel and renaming it SettingsViewModelProducer. That removes the two same-package imports and means Fragment has to be imported explicitly. The fields, the constructor and the kind convention stay exactly as they are, because the goal is readability, not a new design.

This is part of a wider cleanup, alongside CreationExtras, SettingsViewModelCreator and the ViewModelFactory interface. AboutFragment has to swap its import and both constructor calls. Any other users of m1_2 still need a look. Once it moves, anything it reaches that is package-private in androidx.fragment.app needs checking too. A test should confirm that kinds 3 and 4 still return the store and the factory, and that SettingsViewModel still resolves in AboutFragment.